The writing-paper picker composable and the material-loading effect in `rememberMaterialState` keep all their logic in inline lambdas inside already long functions. That makes them hard to read, reuse or test on their own. I want both pieces pulled out into named, reusable parts, with behaviour visible to users left exactly as it is. The paper cards must keep the same size, border, click handling and image loading. The per-category material map must fill in the same order, skip empty lists, and still trigger recomposition whenever a category's list arrives.

Today `WritingPaperPage` builds its lazy row inline. It picks `materialItemList` from `materialState` using the selected category, falls back to the first child category, and otherwise uses an empty list. It then emits one `AsyncImage` card per item, keyed by `_id`. Each card is 83 dp wide with an 83:116 aspect ratio and rounded 8 dp corners. It gets a `Color3E60A2` border when `paper.value` equals the item's cover, and clicking it writes the cover URL into `paper`. In `rememberMaterialState`, the flow chain tags each category's list with `map { category to list }`, drops empty lists, and merges each pair into the state using `+`. None of this is wrong in itself. It is just dense, and the card body and the collector lambda can't be exercised separately.

I'll move the card-emitting block into a row-content function that takes the list and the `paper` state. Keying, selection and click semantics move across unchanged, and a short comment records that cards are keyed by id and selected by cover URL. Whether those two choices are right deserves its own look, not a refactor. For the flow, the dialog package already has a tagging `MaterialGroupCollector`. I'll add a flow wrapper that uses it, plus a separate map collector that copies the current map, puts the pair, and assigns the result back. Copy-then-assign replaces the state object the same way `+` did, so Compose still sees a change. A repeat emission for a category still overwrites the earlier list. `flatMapConcat` keeps categories sequential, so ordering stays the same.

`MaterialGroupCollector` casts its value to `List<MaterialItem>` unchecked, so a wrongly typed list would only fail later, when it is used. I'll make sure the wrapper is only ever fed `materialItemList` flows. Tests should check four things: empty lists never reach the map, each non-empty category appears once with its latest list, every emission produces a new map instance, and the row still marks exactly the cards whose cover equals `paper.value` and updates `paper` when a card is clicked.